The webMethods 6.5 web-service map tracer, which handles only pub.client:soapHTTP, still extends the older MapEnablingTracer from the agent extensions package. It should build on the app-map tracer base instead, matching the other webMethods map tracers, so all of them enable mapping the same way.

WSMapEnablingTracer extends MapEnablingTracer from com.dorratra.introscope.agent.extensions.trace. Per its comment, it passes start and finish to the base tracer only for pub.client:soapHTTP, matched case-insensitively, and ignores every other invocation. The need is to move the map-enabling base to AppMapEnablingTracer in com.dorratra.introscope.appmap.agent.trace. ServiceMapEnablingTracer and WSServerSOAPMapTracer in the wm package are moving to that base at the same time, and the wm65 tracer should not be left behind on the old one.

The change itself is only the import and the extends clause. The constructor signature (IAgent, AttributeListing, ProbeIdentification, Object) and the filtering logic stay as they are. I still need to check that AppMapEnablingTracer has a matching constructor and the same start and finish hooks this class overrides or calls, since the override would otherwise break silently. A test should confirm that a soapHTTP call, in any letter case, reaches the new base, and that other services still do not.